The realtime ranking view model still targets the old table, batching and formatting helpers: the batch builder and collector registry, the kernel dispatch type, the scroll-behavior resolver object, and the per-item formatters in their old packages. The sector index view models now use the shared table and realtime APIs, so this screen should too. It must keep its current behaviour: batching of socket quotes, dropping batches that arrive before the first list load, the sortable metric column, the preview limit and the row and cell ids.

Today the init block builds a BatchBuilder with maxSize 20, expireTime 1000L, a 300L initial delay and the DISCARD error policy. It copies those values into a BatchConfig and registers a collector named "pelmevex_realtime_ranking" through the registry inside setupBatchCollectors. The table controller is a SortableTableState built by RealtimeTableFactory.createController. It hands back a SortableRealtimeDispatch, which emitKernelDispatch turns into either a patch event or a new RealtimeRankingTableState. Rows are formatted with free functions such as roundedMetric(item, rankMetric) and metricStatus(item, rankMetric).

The shared layer has moved on. BatchProcessor is now generic and is built directly with a name, a BatchConfig, a scope and a handler. The controller is SortableTableState<DtoList> and returns TableUpdate<DtoList>, whose patch case carries a TablePatch. The formatters are extensions in pelmevex.realtime, with names like getRoundedMetric, getStatus and getFormattedTradePrice. Scroll resolution is now an extension on ScrollTrigger. The sector index view models already use these forms, so I am bringing this one in line rather than keeping wrappers around the old types.

For batching I build BatchConfig with named arguments: batchSize 20, minInterval and maxDelay both 1000L, initialDelay 300L and FlushPolicy.DISCARD. I pass viewModelScope so the processor is tied to the view model's lifetime and no registry is needed. The old builder also forwarded capacity and errorHandler. I leave those out and rely on the new defaults, which I still need to check. The handler lambda gets the batch as its receiver without a type, so I cast it to Map<String, List<PelmevexFundQuoteSocketBean>> and suppress the unchecked warning. That cast is only sound if the processor keys quotes as strings, which I should confirm. The field must still be set before startSocketSubscription runs, because incoming quotes go straight to the collector.

launchDefault now takes a single block instead of a work and onDispatch pair. So I call emitKernelDispatch inside the block on the controller's result. That means the state write and tryEmit probably now run on the default dispatcher, not wherever onDispatch used to run. MutableStateFlow and tryEmit accept writes from any thread, but any ordering the old path relied on deserves a look. In the same way, request becomes launchRequest. The header and cell constructors take renamed fields: title, enableSort, gravity, mainText and bp. The factory parameters are renamed too: realtimeSortPolicy, buildHeaders, buildRows, sortableColumns, visibleFieldsProvider and postProcessItems. SortableColumnSpec needs an explicit DtoList type argument, and the items list is now read through getItems().

The behaviour has to stay the same. Batches arriving while getItems() is empty are still logged and dropped, not replayed. Only column 1 responds to header clicks, and never in preview mode. Preview still keeps the first 10 items. Column 0 still sorts by the rounded trade price and column 1 by the rounded metric. Cell ids keep the "${code}_price" and "${code}_${rankMetric.key}" forms, so patches still match the right cells. describeDispatch keeps its three cases with the same log text, now reading patch.changes.

A test of this view model should cover these points. An early batch produces no state or patch. A click on column 0, or any click in preview mode, does nothing. Preview output stops at 10 rows. A built row has the two expected cell ids and the formatted values. The shared merge and sort behaviour, including the tie-break on equal values, belongs in the pelmevex.realtime tests rather than here.